After the privacy agreement is accepted on a first run, the splash screen shows only a single splash ad before going to the home screen. The wanted behaviour is two splash ads on that first run: one in the main ad area, and then, once it is closed and that area hides, a second one in the other ad area. Each ad shown should send a splash report to the backend. Later starts should skip the agreement dialog and show just one splash ad before home. The extra first-run impression matters to the product's ad revenue and reporting.

Right now the agreement test in SplashActivityTest checks the ad step by reflection. It resets a private field, lastRequestCode, on TVspLida's singleton, and afterwards asserts that the field equals SplashAdLoader.getRequestCode(). That only proves a request went out with the right code. It says nothing about whether an ad appeared, in which container, whether closing it moves the flow on, or how many ads were shown. theNextStartSkipsTheDialog just agrees, waits for the next intent, starts again and checks that there is still one dialog and that MainActivity comes next. Neither test can express "two ads on the first run, one afterwards".

I want the tests to follow the flow the way a user does. So I'm dropping the reflection, and with it the imports of SplashAdLoader and TVspLida. That field access was brittle anyway, since it depends on a private field name in the ad loader. Instead I'll add a small helper, closeSplashAd. It takes the activity and a container id, awaits with Backend.await until that ViewGroup has a child, finds the first view whose content description contains "close", and clicks it. This relies on the test ad placeholder exposing a close control with that description, and I still need to check that the fake ad setup does this. If no such view exists, close[0] fails with an index error rather than a clear message. That's acceptable, because the failure still points at the missing close control.

For the first-run test, which I'm renaming to say it shows two splash ads, the order is: agree, and confirm the oaid agreement, the UMConfigure init log and the visible R.id.mmyyrc_yamrax as before. Then I close the ad in R.id.acphw_xberxqo and assert that the container is GONE. Then I close the ad in R.id.ejlb_ankbjag and only after that wait for the next intent. Asserting GONE between the two ads pins down that the first area really hides before the second one takes over. I'll also await until exactly two reports reach the server that contain "report_type":"4" together with "bt_pname":"splash". Exactly two guards against double-reporting as well as a missing impression. Because the reports arrive asynchronously, this has to be an await and not a plain assert.

The second test now has to close both ads on the first run, since the flow won't reach the next screen otherwise. Then it starts again, closes one ad in R.id.acphw_xberxqo only, and expects the dialog count to stay at 1 and MainActivity to follow. If the second start wrongly showed a second ad, awaitNext would probably hang or time out rather than return the main intent, so the test still catches that.

Outside this file, the splash activity needs the sequencing: first-run detection, hiding the first container, loading into the second, and reporting each impression. The test's fake ad provider probably needs to render a placeholder with a "close" content description. Those are the parts I still need to write or confirm. The ViewGroup import is needed for the helper.